On the member card screen in ClsCardMemberCardActivity, the "eat" text view in the button area can show up more than once. This happens when the screen's data is refreshed or the branch runs again. The text should appear only once, however many times the screen is populated.

Right now, when this branch runs, the code builds tvEat with LinearLayout.LayoutParams that have a bottom margin of 22dp. It then calls addView on the ll_buttons container. It never checks whether an earlier tvEat is already there. If the method runs again, probably on a refresh or a resume that reloads the card, each pass stacks another copy under the buttons.

The fix is to tag the view "tvEat" when I add it. Before adding, I call findViewWithTag on llButtons, and if it finds an older instance I remove it. I could keep one field and reuse it, or hide it with setVisibility the way inviteClsNumButton is handled. But tvEat is created inside this block, so replace-by-tag is the smallest change. I should check that nothing else in ll_buttons uses that tag. I also need to check whether the else branch, which shows inviteClsNumButton, should remove a leftover tvEat. A test should fill the screen twice and confirm that ll_buttons holds exactly one view tagged "tvEat".